The custom value views, including ControlValueView and the other drawing views, are full of explicit float and double casts that Java's numeric promotion already does. They clutter the layout and drawing arithmetic in onDraw and onMeasure, make the formulas harder to read, and probably trip redundant-cast warnings. I want these redundant casts removed across the views. Every drawn position, rectangle and measured size must stay exactly as it is today, so nothing on screen changes.

In ControlValueView the row text baseline, the cell rectangles, the right-aligned value position and the measured height all wrap int terms in (float) before mixing them with float terms. Examples are (float)i, (float)(j + 1), (float)mPoint.x and (float)mRows.size(). In each case the expression already contains a float operand: 1f, 0.15f, 0.25f, 8f, or a float variable such as x or headerHigth. Java widens the int operand on its own, so the casts add nothing. x += mPoint.x is a compound assignment into a float and widens implicitly. The same pattern runs through BasicValueView, BatteryView and PhaseDiagramView. In PhaseDiagramView the (double) casts inside the Math.cos and Math.sin arguments go too, because multiplying by Math.PI or a double result promotes them anyway.

The risk is a subexpression that silently turns into int arithmetic. I need to check each one for an ordering trap. In 0.25f * (j + 1) * width the float comes first, so the whole product stays float. In headerHigth + i * mRowHeight, if mRowHeight is an int, i * mRowHeight is computed in int before widening. For row counts and pixel heights that gives the same value and cannot overflow in practice. I still need to confirm mRowHeight's type. The measured height (mRows.size() + headerLineCount) * mRowHeight behaves the same way. The (angle - gAngle / 2f) arguments are already float before promotion, so removing the outer cast keeps them identical. Nowhere is the result truncated differently, because the surviving explicit (int) and (float) casts around the trig calls and mPoint.y stay in place.

Any test should pin down that output is bit-for-bit unchanged. For a fixed width and row set, onMeasure should return the same height. The cell rectangles should still follow the quarters described in the comment, for example width 400 putting cell 0 at 100–200 and cell 2 at 300–400. The text baselines and arrow endpoints in PhaseDiagramView should match their previous values for sample angles.